On the RSS news detail screen, pull-to-refresh keeps spinning when there is no internet connection, and possibly after the detail response arrives. The article web view also runs JavaScript it doesn't need. The spinner should stop in both cases, and the article HTML should render with scripting turned off.

In RssFeedDetail_Fragment, the swipe listener clears gallaryBeans and calls fetchNewsDetail when online. When offline, it only shows the "No Internet Connection" toast, so nothing ever clears the refreshing state. In onResponse, case 0 parses the JSON but I don't see the spinner being stopped there. I'll call swipeRefresh.setRefreshing(false) in the offline branch and at the top of case 0, before the try. Putting it there also covers a "success" value other than true and a JSON parse exception, which is simpler than stopping it in each branch. The Volley error callback probably needs the same handling, so I still need to check it.

The webview only displays article HTML through loadDataWithBaseURL, so I'll turn JavaScript off in its settings rather than keep it on. The tests should assert that getJavaScriptEnabled is false after the detail loads, and that pulling to refresh still updates the content.